Several Robolectric test classes each reach into private fields of the app's code with their own copy of the same small reflection helper. MenuTest and ScenesTest each carry an identical private field(owner, type, name) method, TableTest repeats the same steps inline to read the renderer, and the test harness does it again to read the activity's scene. The tests should share one way of reading a private field, so the copies cannot drift apart and new tests do not have to paste yet another one.

Right now MenuTest has a private static field(Object, Class, String) that calls getDeclaredField, setAccessible(true), then get. It declares throws Exception, so every caller has to declare it as well. ScenesTest has a byte-for-byte copy. TableTest's texture helper does the same three steps to pull the renderer off Scene. App.scene() in the shared harness does it a fourth time for RootActivity's scene field, but it wraps ReflectiveOperationException in an AssertionError instead of letting it propagate.

The harness is already the common dependency of all these tests, so I'll move the helper there as a package-private static App.field and have scene() call it. I'll keep the AssertionError wrapping from scene(). A missing or renamed field is a broken test, not a recoverable condition, and an unchecked failure means the helper no longer forces throws clauses on its callers. I'd rather not build a separate utility class for one method, and a static on App needs no instance, which matters for texture() and for nested calls like reading bgmPlayer and then its player. The doc comment will say it reads the app's own private fields the way a debugger would, which explains the reflection.

MenuTest and ScenesTest each lose their private copy and their java.lang.reflect.Field import. TableTest loses the inline code and the import. The existing throws Exception on the test methods can stay. No new test is needed: the status-text check, the volume check on SoundManager's player, the title BGM check and the texture lookups already use the helper and should behave the same.